CameraTextureListener reaches into the CameraView texture preview through opaque types and fields. It casts the owner to e5.i_2, calls b and c on it, zeroes the d and e fields by hand, and in onSurfaceTextureDestroyed casts its callback to an engine type to log "onSurfaceDestroyed" and call two unnamed methods. Nobody can tell what these steps mean, and they break as soon as the preview's internals move. The listener should talk to the preview in terms of available, size-changed and destroyed surface events, with the same behaviour as now.

Today the listener switches on kind. Kind 0 goes to CameraFragment (configureTransform on resize), kind 1 is the legacy camera path, and every other kind treats owner as e5.i_2. Surface-available calls b(width, height) and size-changed calls c(width, height). Destroyed is the messiest part: it sets preview.d and preview.e to 0, reads preview.a, and only if that callback is non-null casts it to t_2, logs through t_2.S.b(1, messages), and calls O(false) and N(false). That is preview logic copied into a listener, tied to field layout and to one engine class.

I want the listener to hand off each event to the preview rather than re-implement it. The preview's notification methods are probably package-private in com.otaliastudios.cameraview.preview, so I'll add a small PreviewAccess class in that package. It will forward dispatchOnSurfaceAvailable, dispatchOnSurfaceSizeChanged and dispatchOnSurfaceDestroyed to a CameraPreview<?, ?>. Widening visibility on the library classes would be the other way, but a single bridge keeps that change small. It also matches the SpinnerAccess and MenuPopupAccess bridges being set up elsewhere.

The behaviour has to stay the same. For destroyed, the output size must be reset whether or not a callback is set, and the engine is only told when one exists. Kinds 0 and 1 still return true from destroyed without touching the preview. A test should check that the destroyed path zeroes the size with a null callback, and that it reaches the engine exactly once when a callback is present. It should also check that available and size-changed pass width and height through unchanged. The PreviewAccess methods still need a check that they match what b, c and the inline reset did.